Any Robolectric test that has to run the reader home TabHome, a TabActivity, now borrows its setup from the ReaderHomeTest class in the channel test package. It names ReaderHomeTest's nested real-tab shadows in its own @Config and calls ReaderHomeTest.systemContext(). MagTabTest and ComicTest do this already, and the StartExample runner needs the same setup so it can drive TabHome's tabs. This ties unrelated tests to one test class and repeats the same long shadow list. The tab setup should live in one shared place that any TabHome test can take on, and ReaderHomeTest should use it like every other test.

ReaderHomeTest currently carries the whole tab setup itself. It declares four nested shadows: RealTabActivity and RealTabHost, which extend ShadowActivity and ShadowViewGroup so the framework's real TabActivity and TabHost code runs, an empty RealTabSpec, and NoSdkSandbox. NoSdkSandbox makes SdkSandboxActivityAuthority.isSdkSandboxActivityIntent return false, because LocalActivityManager starts tab activities through ActivityThread. ReaderHomeTest registers these shadows in its @Config. It also has a public static systemContext() that puts the application's base context into ActivityThread.mSystemContext, since Robolectric leaves that unset and TabHome's pages ask for it.

MagTabTest and ComicTest repeat that four-entry shadow list, pointing at ReaderHomeTest's nested classes. They also call ReaderHomeTest.systemContext(). So two other test classes depend on the channel package's test class only for scaffolding. StartExample now needs the same scaffolding too, and a third copy of the list would make things worse.

I will move the shadows and systemContext() into an abstract base class in the root viva.ch test package and put the @Config shadow list on that class. Robolectric merges @Config from superclasses, so every subclass picks up the shadows by extending it. A shared constant or a helper holding the shadow array would still leave each test writing its own @Config line. A base class removes that line completely, and systemContext() becomes an inherited static that subclasses call without a qualifier. The cost is that each test gives up its superclass slot. None of these tests extends anything today, so that costs nothing.

ReaderHomeTest then extends the new class. It drops its @Config, its nested shadows, its systemContext(), and the imports those needed: TabActivity, Context, ContextWrapper, TabHost, Implementation, Implements, ShadowActivity, ShadowViewGroup and ReflectionHelpers. Its own test code may still call systemContext(). That call should now resolve to the inherited method, which does the same thing. Intent, RuntimeEnvironment and Shadows stay imported because other parts of the test use them.

ComicTest keeps its own @Config, but only for the qualifiers value "h1200dp". I expect Robolectric to merge that with the inherited shadows rather than replace them, which is how config merging works for superclasses. That is worth confirming by running ComicTest. The other dependent tests, MagTabTest and ComicTest, need their imports switched from viva.ch.channel.ReaderHomeTest to viva.ch.RealTabs. I should search the project for any other test that still refers to the ReaderHomeTest nested shadows or ReaderHomeTest.systemContext. Any such reference would stop compiling once those members are gone.

No behaviour should change, so the existing tests are the check. ReaderHomeTest's tab assertions should still pass, such as switching TabHome to tab 2 leaving a MeActivityMe as the LocalActivityManager's current activity. The magazine and comic tests should still pass too. If any of them fails with a fake tab host or an unset system context, the inherited @Config is not being applied.